The Screen lifecycle methods have misleading names. enter() runs when the canvas is hidden, exit() runs when it is shown, init() saves settings and progress, and refresh() quits the app. Callers such as the menu are hard to read and easy to misuse. Each method should be named for what it does.

Today MainCanvas.hideNotify calls screen.enter(), and showNotify calls screen.exit(). A comment there even admits the names are backwards. In GameScreen2, init() writes the "asdStorage" record and enter() pauses music. The final refresh() on Screen just calls game.exit(). So the menu's "restart game" case actually quits, and the music and tutorial toggles call init() only to persist settings. I'm renaming the abstract methods to hideNotify, showNotify and save, matching the canvas callbacks they mirror, and renaming refresh to exitGame. Adding wrapper aliases would leave the confusing names in place, so I'm not doing that.

Since the methods are abstract, every subclass and caller has to move together: MainCanvas, GameScreen2, GameScreen's restartLevel and level completion, and the MenuScreen cases. Behaviour should not change at all. A check should confirm the toggles still save, and that hiding still pauses music and showing resumes it.